Publishing a find from the release screen can crash. The city and city code are read from the last reverse-geocode result, and that result may be missing. This happens when the lookup for the chosen point failed, or when it has not come back yet. It can also be left over from an earlier point. The screen should ask the user to add the location instead of crashing, and it should never publish a stale city.

Right now the second location check on submit only rejects the case where mlatlng.latitude is zero. Later, uploadDynamic reads getCity() and getCityCode() from findResult. That field is assigned only in onRegeocodeSearched. The callback stores whatever result arrives and ignores the status code. A failed lookup can therefore leave a result with no usable address, and then uploadDynamic dereferences it. There is a second problem when the user returns from the location picker with a new PoiItem and mlatlng. findResult still holds the previous point's address until the new callback arrives, so a quick submit would send the wrong city.

I considered making uploadDynamic defensive with a null check or a default city. I'd rather fix the state itself. onRegeocodeSearched should return early unless the code is AMapException.CODE_AMAP_SUCCESS. findResult should be set to null whenever a new point comes back from the picker. The existing "请添加发现的位置" check then also rejects a null findResult, so the user gets the same prompt whether no point is chosen or its lookup has not succeeded yet. The comment in uploadDynamic should describe that guarantee. The other geocode callbacks need the same success check. A test should pin three cases: a failed callback leaves findResult null and submitting shows the prompt; choosing a new point clears the old result; a later successful callback allows the release to go through.